Alipay payment in PaymentTool does not build against the Alipay SDK and permission helper we ship. It calls an SDK class and method with unclear names, and it passes the denial text through a builder call the helper doesn't accept. Paying with Alipay must work again, and the storage/phone-state denial message must still reach the user.

Before paying, PaymentTool asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It sets the "please enable in settings" text via setMessage on PermissionHelper.PermissionRequestBuilder. That text is meant for the denial case, and the builder's method for it is deniedMessage, so I switch to that. Other callers of the builder use slightly different method names, so the builder's full method set probably still needs a look. The permissions list and the callback stay as they are.

Inside the Observable.create subscriber, the code builds com.alipay.sdk.app.b_2 with the activity and calls b(orderInfo, true). That name is unclear. The SDK's public entry point is PayTask.pay(orderInfo, true), so I call that instead. I keep the same activity, order string and flag, and emit the result string exactly as before. pay blocks, so the compose(RxSchedulers.io()) that keeps it off the main thread must stay. The same cleanup is happening elsewhere, where b_2.a becomes PtrDefaultHandler.canChildScrollUp. A test should check that the payment call runs on the io scheduler and that its raw result reaches onNext unchanged. It should also check that denying the permissions shows the given message.